When the call video fails to play on the matches call screen, the call layout appears after the usual delay, but the user has no way to hang up. The error handler cancels the timers, so the end-call countdown never finishes and the end button never appears. The user is stuck in the call. After a playback error, the end button should be visible so the user can leave.

Right now the error listener on `video` cancels both timers and stops playback. It returns true, so the completion listener does not run and nothing moves to the hang-up screen. After a 5000 ms delay it shows `call` and hides `load`. Normally `endCallTimer` probably counts down and then swaps in `endCallButton`. Because that countdown is cancelled, the swap never happens, and the user sees the call UI with neither a working timer nor a button. Restarting a timer would go against the choice to stop everything on error. Jumping straight to the hang-up screen would undo the "returning true" design. So the simplest fix is in the same delayed runnable: hide `endCallTimer` and show `endCallButton` next to the existing visibility changes.

The same handler exists in the discovery, home-like and free-girls call screens, and each needs the identical fix. Free-girls uses a 10000 ms delay and also needs the button in its database `onCancelled` path. A test should force a playback error and check that after the delay the end button is visible, the timer view is hidden, and tapping the button ends the call.